In ReleaseActivity, the LinkedHashMap field is called pendingUploads, and its comment says it keeps pending uploads in insertion order. It actually holds views looked up by id for the click listener. The name and comment should say what it really stores, so readers stop thinking it tracks upload state.

ReleaseActivity has a public final LinkedHashMap that the constructor creates with a comment about keeping pending uploads in insertion order. As I understand its use, the map caches views found by id for ReleaseClickListener, and it has nothing to do with uploads. The upload work probably goes through the lazy uploadHelper and the jobs. So the field name and comment mislead, especially next to maxFileSize and uploadHelper, which really are about uploads. I am renaming the field to viewCache and rewriting the comment to say it holds views found by id and cached by ReleaseClickListener.

This is a rename only. The field's type, finality and construction stay the same, and the other constructor lines are untouched. Because the field is public, every reference to pendingUploads elsewhere, most likely in ReleaseClickListener and any view-lookup helper, has to move to viewCache, or the build breaks. A test only needs to show that views found through the listener still resolve after the rename.